Tidy two small readability problems in the time-update screen, with no change in behaviour. A redundant pair of parentheses wraps the current-user lookup when the email is read. The parent layout of the content view goes by a one-letter name, which makes the "please set masjid" swap harder to follow than it should be.

In the sign-in check, curUserEmail is read from auth.getCurrentUser() wrapped in parentheses that do nothing. Nothing is being cast, so the call can be written plainly. In the block that runs when masjidKey equals "null", the content view's parent is held in a ViewGroup named v. That variable is used to find the child index, as the root for inflating please_set_masjid without attaching it, and as the target for addView at that index. Across that many uses, v reads like any View rather than the container whose sibling order is being kept.

I'm renaming v to parent because it says what the object is and matches getParent(). I'm not extracting a helper or restructuring the prompt logic, since the point is a safe cosmetic edit. The visibility toggling, the early exit when promptView already exists, and the index-preserving insert all stay as they are. The variable is local to that if-block, so the rename touches no other code. The behaviour is identical, so existing tests of the prompt-swap path should pass unchanged. If a check is wanted, it should confirm the prompt lands at the content's former index.